The logic that trims an array node's children down to the array's length is copied in two places: VariablePanel and WatchVariable. The two copies could drift apart, and any fix would have to be made twice. Both should share one trimming behaviour on the tree node class, with the same results as now.

Today, when a node holds more children than the array has elements, each copy does the same steps. It copies the first value.length children aside and removes them from the children list so that clearChildren does not detach their own subtrees. It then calls clearChildren on the leftovers and re-adds the kept ones with addChild, which also gives them this node's listener again. I am moving this into a final method on TreeNode6 that takes a count and returns early when getChildCount() is at most that count. Both callers become one call. Putting it on the base class, rather than in a static helper in one panel, lets WatchVariable lose its cast to WatchVariable, because addChild accepts any TreeNode6.

The edge cases are a count of zero, which empties the node, and a count equal to the child count, which must be a no-op. Nothing else should change. A test should pin down four things: the kept children keep their own children, the dropped ones are detached, the order is preserved, and the kept ones carry the parent's listener afterwards.